The attribute-ID lookup in ArchiveUtils no longer lines up with the renamed fields on the parsed archive structures. The group's record map, the package and type identifiers, and the slot identifier now have different names. The lookup needs to build its resource ID from the correct fields again so it keeps returning the right hex ID for a class/key pair.

Right now the method parses the table into a list of ArchiveGroup objects. For each group it walks the records keyed by integer ident and skips any record whose name does not match cls. For a matching record it builds a base ID as the package ID shifted left 24 bits, OR'ed with the type ID shifted left 16. It then collects the slots into a map and, if key is present, formats base OR'ed with that slot's number through boxHex. The code still reads group.nodes, group.packageId, spec.typeId and Slot.offset. Those fields have been renamed to records, id, id and id, in step with renames elsewhere such as the reader writing slot .type and current.table. So the old names probably no longer resolve.

The logic stays exactly as it is: the same shifts, the same ORs, the same early continue. Only the field accesses move to the new names. I still need to check how the slots map is keyed, since that loop body isn't changed here.

A test should feed in a small table and confirm the returned hex ID equals (package << 24) | (type << 16) | slot for a known key.